When a team search finds nothing, tapping the "add new" row from search should open the add-team form with the searched name already filled in, just like the add-new-team button. Today that path doesn't work, so users must retype the name.

The screens that host team search (TeamSelectionActivity, MyMatchTeamSelection, and MyTeamsFragment's showCreateTeam) still refer to a class named z. TeamSelectionActivity casts its pager item to that type and hands it the search query. I'm switching all of them to AddOrSearchTeamFragment. That fragment then needs an entry point taking the query string, and its name must match what the caller invokes, which is r0. That name is unclear, but I'm keeping it so the call site stays as it is.

The method should put the fragment into the same state the add-new-team button produces. It hides laySearch, shows btnCancel, btnAdd and layoutLocation, clears etSearchTeamName, and writes the query into etSearchName. I still need to check whether the fragment's views exist when TeamSelectionActivity calls it right after setCurrentItem, because its null check only covers the fragment. A test should confirm that after the call the search layout is gone, the add form is visible, etSearchName holds the query, and etSearchTeamName is empty.